The helper that waits until the app's HTTP client has no call in flight lives inside the main activity's test class. Message, mine and comment-dialog tests all depend on that one test class just to wait for network quiet. The helper should be available from the shared test support base that every test already extends, so tests stop depending on each other.

Right now TMainActivityTest carries a static httpIdle(). It reads HttpUtil's private static mRetrofit through ReflectionHelpers, casts its callFactory() to OkHttpClient, and checks the dispatcher's runningCallsCount(). The check runs up to 20 times, with a 10 ms sleep after each try. It returns false as soon as a call is running, and true only if every check finds none. MsgFragmentTest, MineFragmentTest and CommentBottomDialogFragmentTest reach into TMainActivityTest for this. That couples unrelated test classes to one of their siblings, for something that is really shared infrastructure. AppTestSupport already holds the other shared waiting helpers, waitUntil among them, and every one of these tests extends it, so the helper belongs there.

I'll move the method unchanged into AppTestSupport, keeping it public static so method references still work. I'll bring along the HttpUtil, ReflectionHelpers, OkHttpClient and Retrofit imports. The call sites become AppTestSupport::httpIdle, and the now-unused imports of TMainActivityTest come out of the fragment tests. The imports that only httpIdle needed come out of TMainActivityTest. Behaviour doesn't change, including the reflection on the field name "mRetrofit", so the tests that already use it should keep passing and nothing new needs pinning down. Other callers may exist elsewhere, so I'll search for remaining TMainActivityTest::httpIdle references.